The encoder classes each register their field descriptors differently. They use FieldNames, FieldTags, ProtoTags, ProtoFieldChain and a spread of differently named LogBuilder methods. All of them should use one consistent, Firebase-backed way of describing fields, so the registration code reads uniformly and relies on a single set of helpers.

Today LanguageIdentifierCallback's static block starts from FieldNames.of("inferenceCommonLogEvent") and chains LogBuilder.addField for tags 1 through 3, with the names options, identifyLanguageResult and identifyPossibleLanguagesResult. It then closes with LogBuilder.finishField(4, name). The result is discarded. Sibling encoders do the same job through FieldTags, ProtoTags, ProtoFieldChain and LogBuilder.build/describe/buildWithTag. That is a lot of parallel helpers for one pattern. InferenceLogConsumer already starts from FieldDescriptor.builder, so I standardize on the Firebase FieldDescriptor.Builder as the starting type. I use LogBuilder.addField for intermediate tags and LogBuilder.withTag for the final one.

In this file I change the local variable's type to FieldDescriptor.Builder, seed it with FieldDescriptor.builder, and add the import. I keep the field names and their tag numbers as they are. The other encoders get the same rewrite. I still need to check that addField and withTag accept and return FieldDescriptor.Builder. A test should confirm that class initialization succeeds and that the field names and tag numbers stay the same.